The skin version threshold 2, which marks a skin as supporting share images, is hard-coded as a bare literal in several places, including the paper shop and the share-image presenter. Keeping it scattered risks the checks drifting apart. One shared, named definition is wanted.

In the paper shop, the loop over skin ids skips any skin whose entity is null or whose getVersionCode() is 2 or more. In ShareImgPresenter, isNeedUpdate treats a versionCode below 2 as outdated. A paid-skin branch there also compares 2 against the entity's version. These are all the same threshold, the version from which a skin supports share images, but it lives as a magic number in each place. Bumping it later would mean finding every copy.

I'll put the value in one place, SHARE_IMG_VERSIONCODE on SkinConfigEntity, since that class already belongs to the skin model package. Each comparison then refers to it, and every operator stays exactly as it is (>=, <, >). The behaviour should not change at all. A test should pin down the boundary: a skin with versionCode 1 is kept in the shop loop and flagged as needing an update, and versionCode 2 is skipped and not flagged. Other bare uses of 2 for this meaning still need a search.